Widget logging currently goes through a utility class whose name and methods (l, s) are unclear, so readers cannot tell what level or tag a message uses. The widget code should log through the library's plainly named debug logger, so traces are readable and consistent.

In this service, onGetViewFactory, WidgetFactory.onCreate and onDataSetChanged each trace with k0_2.l. That class comes from the com.blankj.utilcode.util import. The same unclear class is used across the widget package. Some spots use l and others use s, for example WidgetSize's width and height traces and MediumWidgetProvider.onReceive. Nearby, p1_2.a() is used where the application context is needed. I cannot say what separates l from s. Every one of these calls is a plain diagnostic trace, so I am mapping all of them to LogUtils.d rather than trying to keep two levels whose meaning is unclear. For the same reason, p1_2.a() becomes Utils.getApp().

The messages stay word for word. onReceive passes intent.action, which may be null. That is probably fine for LogUtils.d, but it is worth a quick check. Each touched file needs its import swapped. I also still need to look through the rest of the project for leftover k0_2 or p1_2 references. There is no behaviour to unit-test here. The check is that the project builds with no remaining references to those classes, and that the traces still appear at debug level.